The handler message code for a picked gallery path is written as the expression 2 * 1092 in both the sender and the case label. It is hard to read and to search for. It should appear as a plain literal in both places, and nothing about how the path is delivered should change.

Right now CarCheckThree's background callback obtains a Message from mHandler. It puts the path in msg.obj, sets msg.what to 2 * 1092, and sends it. The handler's switch has a case label 2 * 1092, which logs the path and uses it on the main thread. The expression is a compile-time constant, so the behaviour is correct. The problem is readability: anyone looking for the code has to do the multiplication, and searching for 2184 finds nothing. The comment already says the two values must be equal, so I'll write the literal 2184 in both places together.

CarCheckSecond uses the same pattern with 2*1092 and needs the same edit, so the two activities stay consistent. I'm not adding a shared named constant, because the request is only to make the literal visible. The thing to verify is that a picked path still reaches the case branch, meaning the sender's value and the label's value are both 2184.